Every view lookup in the app's activities and fragments still casts the result of findViewById to a concrete widget type. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In the first compiler fragment, onCreateView inflates its layout and then fetches et1 and run with explicit (EditText) and (Button) casts. The same pattern is repeated across the second fragment, the tutorial and question fragments, MainActivity, R_Compiler, ProgramFragment and TutorialActivity, for TextViews, ListViews, AdViews, WebViews, a DrawerLayout and ExpandableListViews. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is noise. I am dropping them everywhere in one pass so the codebase stays consistent, rather than suppressing the lint warning.

This only compiles if compileSdk is at least 26, so that needs a check. The inference works because each target is a typed field or a local declared with its type, such as WebView evaluate. A bad layout id still fails at the same point at runtime. A null lookup still fails in the call that follows it, for example setText or loadAd. So there is nothing new to test beyond a build and a smoke run of each screen.